On the waybill details screen, a network failure is silent. The loading dialog goes away, but the screen stays as it was, so the user sees no message and gets no retry. There is a second problem: after a failed or refused request, a successful retry never shows the detail fields again. A failure should show the empty state with its retry and a network-error toast. A later success should bring the details back.

Right now onError in WaybillDetailsActivity's request callback does nothing. onFinished only dismisses the loading dialog, so a dropped connection leaves whatever views were there and gives no feedback. initData handles a null start order by making waybill_fr_li visible and hiding list_lv, and it never undoes that. Once the empty state has appeared, a retry through waybill_fr_tv that returns real data fills in fields inside a list_lv that is still hidden. I'll make onError behave like a refused request: show waybill_fr_li, hide list_lv, and toast "网络异常，请检查网络！". I won't add a separate error layout, because the empty state already carries the retry. Cancellation stays as it is.

In initData, the non-null path has to set waybill_fr_li back to GONE and list_lv back to VISIBLE before it fills the fields. I'll also update the comments on onError and initData. Other screens' onError handlers, such as login, reset password and cancel, should show the same toast. A test should go from a refused request to a successful retry, where the fields are visible and the empty state is gone. It should then stop the backend and check that the toast and the empty state return.